The game-screen tests never check the particle effects: the confetti and streams on the score screen at the end of a game, and the dust that rises from the footer after a bomb bursts a letter. These effects could break or vanish without any test failing. The tests should confirm that each effect is on screen while it plays. After a bomb, the dust should appear only once the letter has burst. At the end of a game, the right number of effects should show: one more when the final move is a bomb. The existing score and best-score checks must keep passing.

Today the full-game test goes through `grid.getBaseSolutionMatrix()` with a for-each loop and calls `play` for every word. It then checks that the "ScoreFragment" is visible and compares the final score and best score. The shared helpers settle after every action. `tapValidate` taps validate, or the alt button showing the word's score, and then calls `settle()`. Settling probably runs every pending animation to completion. So by the time the test looks at the screen, any confetti or dust overlay has probably already finished and gone. The bomb test has the same limit. It only checks the letter's scale during and after the burst.

The particle effects are drawn over the activity content. So I need a helper that walks the children of `android.R.id.content` and counts the ones whose class simple name is "ParticleField". I match on the simple name rather than using `instanceof`. That keeps the test off the overlay class itself, which is probably not meant to be reached from the test. It also means a new kind of field would only be counted if it uses the same name. The helper takes a plain `Activity`, so the other game-screen tests can use it too. That is also why the section comment should stop naming GameMenuTest alone.

For the end of the game, the last move must not go through `play`, because its settle would probably wipe the effects I want to see. I switch to an indexed loop. Every word except the last is still played normally. For the last word, I act by hand. If it is a bomb, I click the footer bomb button and tap the first letter's active cell. Otherwise I tap each letter, run 500 ms and call validate without settling. To make that possible, I split `tapValidate` into a private `validate` that only taps, followed by `settle()`. Existing callers behave exactly as before. The score and bomb totals add up the same way for every word, including the last.

Next I run 2500 ms so the game-ending transition can bring up the score screen. Then I check that the "ScoreFragment" exists and is visible. Its comment describes the screen as the confetti in two streams, and a last bomb adds its dust. So the count should be 3 when the last word is a bomb and 2 otherwise. Only after that count do I settle, and then run the unchanged assertions on the final score text and the cached best score. The per-move check that the score screen is not yet visible stays in the loop.

In the bomb test, the ordering is what matters. At 500 ms the letter has shrunk to scale 0, and no particle field should exist yet. After another 1000 ms, exactly one should exist: the dust rising from the footer. Then settling restores the letter's scale to 1, as before. This shows the dust starts after the burst, not at the tap.

The timings of 500, 1000 and 2500 ms are tied to the app's animation durations. If those change, these checks will need adjusting. The two exact counts, 0 then 1 after a bomb and 2 or 3 at game end, are what should fail if an effect is dropped, doubled or started at the wrong moment.